Nearly every Robolectric screen test that needs a signed-in officer repeats the same setup. Each one starts the stub server, points the app at it, logs in as HS001 at outlet OUT01, sometimes serves the Room database, and stops the server afterwards. The profile tab test also carries its own copy of a main-looper polling helper. The copies have already drifted: some serve Room and some do not, and one uses a different helper. I want a single shared logged-in test starting point, so a new screen test gets a consistent, correctly torn-down session without copying boilerplate.

Right now ProfileFragmentTest holds its own Application and StubServer fields. In a @Before it gets the application from RuntimeEnvironment, starts StubServer, calls pointApp, and logs in as "HS001" at "OUT01". In an @After it stops the server. It also has a private static await that loops for up to 10000 ms, idling the main looper and sleeping 20 ms between checks. The other screen tests repeat the same block, with small differences. PatientDetailActivityTest and RescheduleActivityTest also call ScheduleScreens.serveRoom. LocationHelperTest calls StartFlow.serveRoom. HomeActivityTest already goes through StartFlow.startLoggedIn, with a comment explaining that the tabs open Room, which binds its invalidation service. CariAlamatActivityTest logs in but never serves Room.

That variation is the real problem, more than the line count. Whether Room gets served depends on who wrote each test, so a test that grows a path into the database can fail for reasons unrelated to what it is testing. StartFlow already owns login and an await helper, so it is the natural home for the shared setup. I'll add a nested base class, StartFlow.LoggedIn. Its @Before resolves app, starts and points the server, logs in HS001/OUT01, and serves Room. Its @After stops the server. It exposes app and server as fields the subclasses can read. I prefer a base class over a JUnit rule here because the tests already reach for bare `app` and `server` everywhere. Inheriting those fields keeps the test bodies untouched.

JUnit 4 runs a superclass @Before ahead of the subclass's, so subclass setup that grants permissions or opens screens still runs after login. A subclass method with the same name as the base one would override it and skip the base setup. I'm renaming LocationHelperTest's setup to grantLocation for that reason. I still need to confirm the base method's name doesn't collide with the setUp that RescheduleActivityTest and CariAlamatActivityTest keep. RescheduleActivityTest still uses Application.LOCATION_SERVICE, so its Application import has to stay. Serving Room for tests that didn't do so before, CariAlamatActivityTest and ProfileFragmentTest, should be harmless, but I'll check it. PatientDetailActivityTest used ScheduleScreens.serveRoom, and I need to make sure that matches what the base class serves.

In ProfileFragmentTest, the local await goes away and its three call sites move to StartFlow.await. I'm assuming it has the same signature and timeout behaviour. That drops the imports of Application, RuntimeEnvironment, StubServer, BooleanSupplier, Before and After, and adds the StartFlow import. The Looper import should stay, because the test still touches the main looper through shadowOf. HomeActivityTest's own StartFlow.startLoggedIn call becomes redundant once it extends the base class.

For verification, the existing assertions are enough to pin the behaviour down. The profile card must still show "Budi Santoso", "HS001" and "SampleLab Kramat". It must fetch api/get_pic_by_nik exactly once and hide the progress bar. Logout must hit auth/kill_session exactly once, clear IsLoggedIn in HomeServiceSession, and start LoginActivity. Every migrated class should pass unchanged. Running them in one JVM also checks that the shared @After really stops the server between tests.